The weekly step chart misbehaves when it is shown for more than one week or for an incomplete week. After a busy week, a later quieter week is drawn tiny, because the bars are still scaled against the earlier week's peak. A week with fewer than seven days of records crashes the view when it draws. Tapping or scrolling can also select a day that has no record. The chart should scale each week to its own data, draw only the days that exist, and keep the selection on real days.

Both data setters, setData(int[]) and the one that takes the list of AllRecordData, find the peak by comparing each value against maxData. Neither resets maxData first, so it only ever grows across calls. A view reused for a later, smaller week keeps the old peak and draws squashed bars. The fix is to set maxData to 0 at the start of each setter before the scan. Steps are never negative, so 0 is a fine starting point. If every value is 0, maxData stays 0. I still need to check how the drawing code divides by maxData in that case.

The drawing loop always runs seven times. It returns early only when mObj is empty, then casts mObj[i], so a list of, say, four days goes out of bounds. I could pad the list to seven entries, but padding would invent days. It is simpler to break out of the loop once i reaches mObj.length, so a short week draws only the days it has.

The touch handler clamps selectIndex to 6. With a short list that still allows an index past the end, and later code probably reads mObj[selectIndex]. I'll clamp it to Math.min(6, mObj.length - 1). An empty list would give -1 there, so I need to check that the touch path cannot run before data is set.

Separately, the constructors that take attrs never store context, unlike the single-argument one, so I'll assign it in both.

Tests should cover these cases:
- Set a large week, then a small week, and check that maxData equals the small week's peak.
- Draw a three-day list without an exception.
- Check that selection never goes past the last index.